The generated JSON adapters take their Moshi instance under the unclear type name `zri`, and in at least one place `obj`. They request field adapters through a method called `b`. Readers cannot tell what these adapters depend on or what they call. The adapters should name the Moshi type and its `adapter` lookup plainly, with no change in behaviour.

Right now InternalRewardDTOJsonAdapter imports `unnamed.zri` and takes `moshi: zri` in its constructor. It builds three adapters through `moshi.b(...)`. The String adapter is tagged "id" but serves several fields, the Int adapter is tagged "points", and the Boolean adapter is tagged "isBlocked". The signature is the same one Moshi's `adapter(type, annotations, fieldName)` uses, so the fix is a rename. I import `unnamed.Moshi`, make the constructor parameter that type, and turn each `b` call into `adapter`. I leave the arguments alone, including `emptySet()` and the field-name hints. Adding a local alias would hide the unclear name instead of removing it, so I avoid that.

The class and method have to be renamed in their declarations as well, or none of this compiles. Every other adapter in the project has to move to the new names at the same time. The sibling adapters for ScheduleModel, ConfigurationMethodsAllowedResponse and ResponsePromotionByArticleModel need the same edit. The SubscriptionTier adapter imported the type as `obj`, which also has to become `Moshi`. I should probably search for any leftover `zri`, `obj` or `.b(` lookups. A test should check that InternalRewardDTO still round-trips as before, and that a null or missing points value still raises an error.